The worker-selection code in DeviceManager picks a handler class from a device model's type, communication type, mode and level. It uses throwaway local names like i2 through i8, so the scale, ruler and Valri-family branches read as numeric puzzles. Reviewers cannot easily tell whether a check is on mode or on level, which makes the routing rules hard to audit or extend. I want these locals to carry names that say what they hold, so the selection logic and the RSSI-timer setup read plainly. Behavior must stay exactly the same.

The method branches on deviceModel fields to choose a className for the worker. Each branch copies deviceModel.mode or deviceModel.level into a local named i2, i3, and so on. In the Valri branch, i2 holds level and is compared against -1, -2, -268435457 and -268435459. In the broadcast scale branch, i3 is mode, tested against 3 through 6, and i4 is level, tested against 1 and 2. The connect branch nests i6 (mode) inside i5 (level). The ruler branch uses i7 for mode. Later, i8 holds SdkContext.getInstance().timeoutMillis. It gates RSSI polling at 1000 and is passed into the RepeatTimer.

The logic itself is not wrong. The problem is that nothing tells a reader which field a number refers to. For example, in the connect branch "i5 == 0" and "i6 == 7" look alike, but one is a level and the other is a mode. That is exactly where mistakes creep in when someone adds a new mode. The existing comment above the RSSI check already explains timeoutMillis in words, so the variable should match that comment.

My approach is a pure rename. Locals that copy level become level, locals that copy mode become mode, and i8 becomes timeoutMillis. Each sibling branch gets its own variable with the same name. I could instead drop the locals and read deviceModel.mode and deviceModel.level directly in every comparison. That would repeat field reads throughout long chains like "mode == 3 || mode == 4 || mode == 5 || mode == 6" and make lines noisier. Keeping the single read into a local also keeps evaluation identical to today.

Scoping needs care. Reusing the names level and mode several times only works if each declaration sits in its own block. The Valri level is declared inside an else block. The broadcast mode is declared inside the broadcast if, and its level inside that branch's else. The connect level is in the connect branch, with mode nested inside "if (level == 0)". The ruler mode is in the ruler branch. None of these blocks enclose one another with a conflicting name. The two nesting cases, broadcast mode containing level and connect level containing mode, each use two different names, so the compiler accepts them. I also need to confirm that the enclosing method has no parameter or outer local already called level, mode or timeoutMillis, or the shadowing will fail to compile. That still needs a look above this region.

No other files need changes, because these are method-local names. Every constant stays as is: the negative Valri levels, the mode sets {3,4,5,6}, {7,9,10} and {8,11,12}, the levels 0, 6, 3, 4 and 100, and the 1000 ms threshold. The fallthrough defaults stay the same too: ValriVelFfb0Device, BroadcastScaleDataHandler, ConnectScaleDevice, RulerDevice, and null for other communication types.

A test should lock the mapping from model to worker class across the rename. For the Valri family with mode 6, and with levels -1, -2, -268435457, -268435459 and any other value, it should check each class. For broadcast and connect scales, it should cover each mode and level group plus the defaults. For the ruler, it should cover modes 1, 2 and 3 and an outlier. It should also check that rssiTimer is created only when timeoutMillis is at least 1000 and the device is connect-type. Passing results before and after the rename would confirm that behavior is unchanged.